The live address editor in the live settings popup shows a shared address and a QR code so that a phone can fill in the name and URL fields. When something is sent from the phone, this dialog does not pick it up and the inputs stay empty. It should react to those pushes the same way the popup's other cached editors do. It should also work against the same grid adapter that its click listener already expects. Otherwise, saving, editing in place and the duplicate check can drift apart between the two classes.

Today `UrlEditDialog` builds its grid with an `AddressAdapter` and sets `mode`, `activity`, `dialog` and `addresses` on it. It also clears an `editing` flag after inserting a saved address. For events, it goes through `LiveSettingsHolder.getInstance()`: it checks `isRegistered(this)` and registers only when that is false. Its subscriber annotation comes from `app.stream.Subscribe`, while `ThreadMode` is already imported from greenrobot's EventBus package. That mix is probably why the phone's pushes never arrive. Text sent through the shared address is posted on the default EventBus. This dialog is subscribed to a different holder, and its method carries an annotation greenrobot does not look for.

The fix on the event side is to register with `EventBus.getDefault()` and to annotate the subscriber with `org.greenrobot.eventbus.Subscribe`, so it matches the `ThreadMode` it already uses. The shared editor frame `EditListDialog` wires the same kind of refresh through the default bus: type 1 fills the name input and type 2 the value input. Following that keeps every editor in the popup listening in one place. I could instead make `LiveSettingsHolder` forward events, but that only adds a second path for the same message. I keep the `isRegistered` guard so that reopening or rebuilding this dialog never registers the same subscriber twice.

On the adapter side, `UrlEditClickListener` is moving to `UrlEditAdapter2`. It reads `nameEdited` in place of `editing`, `selectedItem` in place of `selectedAddress`, and `isSelectedUrl` in place of `saveAsLive`. The dialog's public `adapter` field is what the listener reaches through, so its type has to match. Setup maps one to one: `selectedPosition` takes the -1 that `mode` used to get, `playActivity` takes the activity, `urlHolder` takes the dialog, and `addressList` takes the list. After an insert, I clear `nameEdited` so the next confirm adds an entry rather than replacing one. Stable ids stay on, and the insert plus change notifications keep the index from `addresses.indexOf(address)`.

The `encryptedData` table loses `private` and becomes package-visible, probably so the listener or other helpers in `app.live.dialog` can decode from the same table instead of holding a copy. I leave its contents and the offsets passed to `DynamicCastHelpers.decodeShorts` exactly as they are. The imports of `LiveSettingsHolder` and `app.stream.Subscribe`, no longer used, go.

Some things still need a look. Other users of `AddressAdapter` or its old field names elsewhere in the project probably need the same rename. I also need to check whether this dialog unregisters from the bus when it is dismissed. If it does that through `LiveSettingsHolder`, it must move to the default bus too. Otherwise the dialog stays registered there and keeps receiving events after it closes. Finally, I should confirm the subscriber's event type is the same `RefreshEvent` the phone side posts.

A test should post a refresh event of type 1 and then type 2 on the default EventBus. It should assert that the name input and then the URL input receive the text. Constructing the dialog twice should leave a single registration. Saving a new address should insert it, persist the list through Hawk, and leave `nameEdited` false. A follow-up confirm on a selected entry should still replace it in place through the listener.